In the object management receive list, rows do not reliably show their inspection sections. After scrolling, a row that has property inspections can be missing its header and border. A row with no furniture inspections can still show a furniture panel left over from another row. The furniture panel's label never switches between its "show" and "hide" text when the panel is opened or closed, unlike the property panel. Building the inspection rows can also crash when localization strings are not loaded. Each row should show only its own sections, with correct labels, and never crash.

In getView the adapter fills a recycled holder for each row. When the item has property inspections, it makes mExpandablePanel visible, sets the zero-padded count and builds the inspection layouts. It never touches mHeaderView or mBorder. The furniture section follows the same pattern. When getFurniture_inspections() is non-empty it sets number_of_inspections_fi and calls makeInspectionLayoutsFI, but there is no branch for the empty case. Because ListView reuses row views, any visibility change made for one item carries over to the next item that gets that view. Probably the property branch's else path hides the header and border somewhere. A row that later reuses that view then comes back with the panel visible but the header and border still gone.

The fix is to make every visibility the row depends on explicit in both directions. In the property branch I make the panel, mHeaderView and mBorder visible together. For furniture I add an else that sets mExpandablePanel_fi to GONE, so an empty row cannot inherit a populated panel. I could instead reset every view to a default at the top of getView. But the existing code already sets state inside each branch, and keeping the show and hide for each section next to its condition reads better. Where mExpandablePanel_fi is made visible on the non-empty path still needs a check. If nothing sets it, a row could stay hidden after reuse.

The two layout builders, for property and for furniture inspections, call constanceLocalization.notDefined directly. That throws when the localization object has not been loaded yet, which is probably possible on first display. I guard both calls with a null check and leave the not_defined text unchanged in that case. I don't want to invent a fallback string here. The layout presumably already provides a default.

ExpandableListener updates the arrow and, after a 500 ms delay, swaps txt_display_property between hide_property_inspection and display_property_inspection. It only does this if the handle contains that view. Furniture handles contain txt_display_fi instead, so their label never changes. I add the same lookup-and-null-check for txt_display_fi. One callback sets hide_furniture_inspections and the other sets displa_furniture_inspections, mirroring the property case. The name of that second field is unclear, but it is the existing field. Because each lookup is null-checked, a handle that holds only one of the two labels is unaffected by the other. The class comment needs updating to describe both labels.

A test should pin down recycling. Bind a view to an item with furniture inspections, rebind it to one without, and check that mExpandablePanel_fi is GONE. Bind a view through a no-property item, then a property item, and check that the header and border are visible. It should check that building the inspection layouts with constanceLocalization null does not throw. Finally, it should check that expanding and collapsing a furniture handle changes txt_display_fi, while a property handle still changes only txt_display_property.